The button callback on HintTitleDialog's ButtonClickListener is named onClick2. The name says nothing about what it does. It reads like a leftover duplicate of View.OnClickListener's onClick, which the dialog also implements. Every screen that shows a confirm or cancel dialog overrides this method, so the unclear name spreads across the app. The callback should have a name that says it fires when one of the dialog's buttons is tapped. The behaviour of every dialog must stay exactly the same.

HintTitleDialog implements View.OnClickListener. Its onClick switches on the view id and, for hint_dialog_btn1 or hint_dialog_btn2, calls button1Listener or button2Listener when that listener is set, passing the dialog itself. The nested ButtonClickListener interface declares one method, onClick2(HintTitleDialog). Having onClick and onClick2 side by side in one class is confusing, and nothing in "2" tells a reader it means "a dialog button was pressed". I'm renaming the interface method to onButtonClick, which states its purpose and sits cleanly next to the framework's onClick.

Because this is a rename of an interface method, every anonymous implementation has to change with it. Otherwise the @Override annotations fail to compile. In this activity that means the delete confirmation and the two permission dialogs: the rationale dialog that re-requests the call-phone permission, and the "前往" dialog that opens app settings. Each has a button1 and a button2 handler. The same mechanical change is needed in SettingActivity, InviteFriendsActivity, PayMoneyActivity, ShoppingMineMaintainListActivity, ContactHistoryActivity, AddressListFragment, AddressChangeFragment and MineFragment, plus whatever other callers the compiler reports. The handler bodies stay untouched, so dismiss ordering, the delete request params, and the permission and settings calls behave exactly as before.

I'm choosing a rename over keeping onClick2 as a deprecated default method, because every caller is in this project and can be updated together. A Java 8 default method would also assume language-level support that I would have to check. There is no behavioural edge case, since the dispatch logic and its null checks stay the same. The real check is a clean build. A small test could pin down that tapping btn1 and btn2 each calls onButtonClick on the matching listener with the dialog instance, and that a missing listener does nothing.